The transfer summary screen's state fields have unclear names. The error-string field is called "messageRes", and it sits next to "message", so an error resource is easy to mistake for a general message. The payout list is called "payoutMethod", which reads as a single item. Rename these fields so the intent is obvious at every construction site and consumers read the state correctly.

In the fetch-summary closure, the error states get built in two places: once when no more tickets are available (using `sg_error_no_more_tickets`) and once on a network failure (using `sg_error_network_issue_short`). Both pass `message = null` together with a string resource under `messageRes`. That name suggests a neutral message, but both resources are errors, so I'm renaming the field to `errorRes`. The success state passes `payoutMethods!!` into a parameter named `payoutMethod`, which misleads readers into thinking it holds one method. I'm renaming that parameter to `payoutMethods`.

These are named arguments, so the compiler will flag every caller once the state classes are renamed. The state declarations probably live in another file and need the same renames. The UI code that reads these fields also has to change, and probably some tests. I'm leaving `message` and the `!!` on `payoutMethods` as they are. Tests should check that the no-more-tickets and network-issue paths each set `errorRes` to their respective string, and that the success state carries the full payout list.